The CSV password import still describes an export's layout (Generic, Google Password Manager, Bitwarden) as an "import source". That name no longer fits now that parsing reports which format a file was read as, alongside its entries and skipped-row count. The website helper it uses has also been renamed to describe what it does, which is normalizing a list of URLs. The login builder only accepts a mutable ArrayList of URLs, so callers holding any other list have to copy it first. I want the import code to use the format naming and the renamed helper, and to accept any list of URLs.

Today `CsvImportKt` exposes `supportedSources` as a list of `ImportSource` constants, and `fieldNamesFor(ImportSource)` picks a header set by ordinal. Ordinal 0 maps to `loginFieldNames`, 1 to `bitwardenFieldNames`, 2 to `genericFieldNames`, and anything else throws. `buildLoginItem` and its `$default` companion take an `ArrayList<String>` of URLs and pass it to `VaultHelpers.toPagedEntries`. That returns a Triple of the first Website, the further websites, and a count that gets added to skipped.

The enum is becoming `ImportFormat`, and the parse results elsewhere (`ParsedEntries`) now carry an `ImportFormat`. This file has to follow. I'm keeping the field name `supportedSources` and the parameter name `importSource` to limit churn for callers; only the types change. The javadoc on `fieldNamesFor` gets the new enum name. Its warning about ordinal mapping stays true only if `ImportFormat` keeps the old constant order, and I still need to check that.

For the URLs, I widen the parameter to `List`. I can't just pass it through, because the helper, now `normalizeWebsites`, probably still expects an `ArrayList`. So I copy it into a new `ArrayList` first. That also means the caller's list is never mutated and immutable lists are fine. Changing the helper's own signature would be the other option, but that touches more call sites, and a small copy per row costs nothing. The trimming of title, username, folder and totp is unchanged. The skipped count from normalization is still added to the caller's skipped.

Other places still need updating: every `ImportSource` reference, and every caller of `toPagedEntries`. Tests should pin down a few things. `fieldNamesFor` must return the expected set for each `ImportFormat` constant. `supportedSources` must list Generic, GooglePasswordManager and Bitwarden in that order. `buildLoginItem` must accept a plain immutable list, produce the same website and moreWebsites as before, and add the normalization count to skipped.